The cooling-off create confirmation screen formats the exercise date with a date format captured once, when the class loads. A later change to the configured date format is ignored, and the shared formatter is used across composer instances. Each screen should use the current format.

Right now `sdf` is a static `SimpleDateFormat` built from `FormatterUtil.getDateFormat()` in its field initializer. That ties the pattern to whatever `FormatterUtil` returns at class-load time. Every instance of `UTCoolingOffCreateConfirmComposer` then shares that one object. `SimpleDateFormat` keeps mutable internal state, so concurrent confirmations formatting `trxDate` for `lblExerciseDate` could interfere with each other. The pattern also goes stale if the configured format is set or changed after loading, probably per user or locale.

The smallest fix is to make `sdf` an instance field, so each composer creates its own formatter with the format current at construction. I could instead build the formatter locally where the label is set, since it is used only there, but an instance field keeps the existing structure. I also need to update the comment, which claims the format is supplied once at class load. A test should construct two composers with different formats configured in between and check that each renders `trxDate` with its own pattern.